The energy execute report screen gets its series-label helper from the top-level `label` package, outside the app's own namespace. That helper should live with the app's other code, under `app.format`, with a clearer name for what it does. The screen should still label its chart series the same way.

Right now `EnergyExecuteReportActivity` imports `LabelFormatter` from `label` and calls `LabelFormatter.join("", i)` to name each of the three placeholder series it builds. The formatter is moving into the app's own `app.format` package. Its method becomes `concat(prefix, value)`, which just returns the prefix followed by the number. With an empty prefix, the series names should still come out as "0", "1" and "2", as long as the old `join` did the same simple concatenation. That is worth confirming before I switch.

In this activity I only need to update the import and the call site. I don't want to keep a delegating shim in the `label` package, because that would leave two copies of the same helper. Any other callers of `label.LabelFormatter` need checking and moving too, and the old class probably gets deleted. A small test should pin down that `concat` handles an empty prefix and a leading "0", for example ("0", 5) giving "05".